Several UI classes type their Compose state holders with the opaque name C0.f0_2 rather than androidx.compose.runtime.MutableState. PasswordFieldFactory's textState and viewState should use the readable MutableState type, so readers can tell these fields are observable state.

PasswordFieldFactory holds two state holders, textState and viewState, as public final fields typed C0.f0_2. The constructor takes both as parameters of that same type. What f0_2 means is unclear from its name. Elsewhere the same type is passed around and cast in ways that point to Compose's MutableState: getValue() is called on it, and some variables are named like url$delegate. I want to type these two fields and constructor parameters as androidx.compose.runtime.MutableState.

This is a rename of the declared type only. Field assignment and the other fields stay the same, and I am not changing any logic. The real risk is consistency. Every caller that builds PasswordFieldFactory has to pass a MutableState. Classes that share the same objects also need the same treatment, so casts and fields line up: PanelContent, VaultTask, TextInputCallback, StateUpdater, SessionActionCallback, and others. I still need to look for remaining C0.f0_2 references and confirm they resolve to MutableState. A compile of the module is the main check. A simple test constructing the factory with a mutableStateOf value would confirm the types line up.